The standard tokenizer still uses the old `process(handler, text, knownLanguage, defaultLanguage)` signature. The rest of the tokenizer layer now passes a single input object that carries the text, collection and language settings. So this tokenizer no longer fits the abstract contract, and it cannot be driven the way the pooled tokenizers and the parse-and-tokenize path drive the others. It needs to fit the new contract without changing which tokens it emits.

Right now `StdTokenizer.process` takes the text plus known and default language strings. The comment says it ignores both languages. It builds a fresh `StandardTokenizer` over a `CharSequenceReader`, walks the tokens, and hands each term to `handler.addToken` as an ORIGINAL `TToken` with its start and end offsets. The other tokenizers, such as `FrostTokenizer`, now take a `TokenizerProcessInput` and pull the text out with `getText()`, and callers like `SearchSelector` build one input and pass it in. I'll switch `StdTokenizer` to `process(ResultHandler, TokenizerProcessInput)` and read the text from the input. The language fields stay unused, as they were, so output should not change.

The awkward part is the token callback. The three-argument `addToken(TToken, begin, end)` probably now sits on `RuntimeResultHandler` rather than on the base `ResultHandler`, so I cast to it. Widening the parameter type might break the abstract signature, which is probably why the cast is preferable. The catch is that a handler that isn't a `RuntimeResultHandler` will throw `ClassCastException`, which still needs a look. The new parse-and-tokenize test should pin down that HTML body text comes through this tokenizer as the expected terms with correct offsets.